Each module screen test keeps its own copy of the same steps. It waits for the latest alert that isn't a progress dialog and reads its message through Robolectric shadows. It reads the list rows through a helper that takes the ListView. It casts the status TextView to check the "nothing found" text. The reimbursement approval test is one of many doing this by hand, mostly through helpers tied to the office screens package. I want these tests to use one shared set of screen steps so each test reads as what it checks, not how it pokes the UI.

Right now ReimbursementmgrTest imports longPressMenu and rows from OfficeScreens. Its decide helper resets ShadowAlertDialog, long-presses the first row and picks the menu item. Then it waits until the latest alert exists and isn't a ProgressDialog, and compares "审批成功!" against the shadow's message. The body waits for rows(lv) to reach 2 and checks USER_NAME, REMARK and SUM_AMOUNT. It approves one bill and rejects the other, checks bx_bill in the database, clicks ButtonQuery, and waits for TextView01 to read "没有查找到需要审批的报销单信息". The alert wait and the ProgressDialog filter are boilerplate that EntrustedapproveTest and OfficedocumentqryTest repeat in their own words.

A shared Screens class in com.pelrefen.testing now holds these steps. This test can pull in everything with one static wildcard import and drop the OfficeScreens imports. The old imports of ProgressDialog, TextView and shadowOf are then unused and go. decide becomes an assertEquals on alert(). I'm trusting that alert() waits for a non-progress alert and returns its message text, the way the removed lines did. That needs a check against its body. rows now takes the activity instead of the ListView. Keying it on the activity matches how the other tests now call it, and spares each caller from looking the list up just to read rows. The final wait uses message(q) instead of casting TextView01. I'm assuming message reads that same status view, which I should also confirm.

I still keep lv, because longPressMenu is still called with the list view. The ShadowAlertDialog.reset() before each long press stays. It matters: without it the second decide could match the first "审批成功!" alert before the new one appears. That only holds if alert() itself doesn't reset the dialog, so that needs checking. The test should still pin the same things: two pending rows with their exact field values, the row count falling to 1 and then 0 after agree and disagree, the stored flags, memo and approver, and the empty-result message after a fresh query.

Other tests that used OfficeScreens move over the same way. If nothing else uses that old class, it can probably go, but I'll check for remaining callers first.